On the work record detail screen, picking a different date from the date picker misbehaves in three ways. First, the new lookup always fetches store data, even when the screen was opened for a staff member's records. Second, the punishment/rejection footer under the list stacks up, so a second copy appears after each date change. Third, while the new request loads, the previous date's rows stay visible even though the data behind the list has already been cleared. The screen should reload cleanly for the chosen date, in the same store or staff mode it was opened in.

The date picker's onClick compares mSelectTime with the picked string, updates the title bar, and calls doRequestGetWorkPlanId with a hard-coded true for the store flag. The comment even says it always asks for store data whatever flag the screen was opened with. That is wrong for staff views. The screen already receives an "is_work_store" intent extra, so the call should pass getIntent().getBooleanExtra("is_work_store", false), the same way read_work_name is already read from the intent. A default of false matches treating a missing extra as the staff case, but I should probably check how the first request in onCreate reads this flag so both calls agree.

On each lookup, mData.clear() runs before the request, but the adapter is never told, so the ListView keeps drawing stale rows during loading. I'll call mWorkDetailAdapter.notifyDataSetChanged() right after the clear. When the response arrives, the footer code calls addFooterView(initPunishmentUI(...)) every time punishmentvideo or rejectdesc is non-empty, and nothing ever removes the earlier footer. I'll keep a reference in a new mFooterView field. Before deciding on a new footer, I'll remove the old one and null the field. Then, only if the condition holds, I'll build the footer, store it and add it. Removing unconditionally matters: a date without punishment data must also drop the previous footer, not just avoid adding another one. I could instead inflate the footer once and toggle its visibility, but a hidden footer still takes up list space, and initPunishmentUI builds content from the data anyway, so swapping the view is simpler.

Tests should cover a staff-mode screen whose date change requests staff data, and repeated date changes that leave at most one footer, or none when the new data has no punishment or reject text. They should also check that the list empties immediately while loading.